In the music list, an item with no thumbnail path keeps showing whatever cover art its view last displayed. When rows are recycled, tracks with no cover appear with another track's art. Such items should show no cover image.

In the binding's execution, when `thumb` is non-null I build a Glide drawable request, load the thumbnail at 0.3 with centerCrop, and send it into the image view. When `thumb` is null nothing happens, and the existing comment says outright that the previous image stays. Since binding objects and their views are probably reused across list items, a track without a cover inherits the last one drawn. A pending Glide request for the earlier item could also still finish and write into the view afterwards.

So I add an else branch that does two things. It calls `Glide.with(view).clear(view)` to cancel any in-flight request tied to that view, and it calls `setImageDrawable(null)` so the stale drawable is gone right away. Setting only the drawable to null would leave the old request free to overwrite it later. I also update the comment to say the image is cleared when there is no path. A test should bind an item with a thumbnail, rebind the same view with a null thumbnail, and check that the view ends up with no drawable.